The berth review service can list and count berth review records, but it offers no way to save one. Callers need a single service call that validates a berth review and inserts or updates it. This would match the save support other marina EJBs are getting.

Today BerthReviewEJB only offers filter and count over the VPreglediPrivez view. There is no write path for the underlying PreglediPrivez entity, so any screen editing a berth review has nowhere to persist it. Other EJBs in the package are getting the same kind of method, each a thin wrapper that hands the entity manager, the MarinaProxy and the entity to TailSupport.checkAndSave. I'll follow that wrapper pattern rather than writing persist/merge logic by hand here, so validation and save behaviour stay in one place. Like the other view-backed EJBs (Money, Nnstate, Porocila), this one saves the base entity, not the view. It takes no flag parameter and passes null, as those do.

I need imports for PreglediPrivez and CheckException, and the method must declare CheckException so callers see validation failures. A test should cover three cases: a valid new review gets inserted, an existing one gets updated, and a review that fails validation raises CheckException without writing anything.